In the onboarding test class, two tests each carry their own copy of the logic that finds the current slide fragment and taps its next button before idling the main looper. One keeps it as local functions, the other inlines it inside a repeat loop. The duplication makes the tests harder to read and means a change to how slides are advanced has to be made in two places. I want this to be a single shared piece in the test class that both tests use. Behaviour and assertions must stay exactly as they are.

Right now, theSlidesLeadFromTheFeaturesThroughTheNotificationsToTheLoginPromptAndBackLeaves declares local functions slide() and next() that close over the onboarding activity. slide() reads the fragment in R.id.on_boarding_fragment_container from supportFragmentManager. next() finds R.id.on_boarding_next_button in that fragment's view, clicks it, and idles the shadow main looper. theLoginPromptsLogInOpensTheLoginForTheOnboarding repeats the same find, click and idle steps inline inside repeat(2). These are the same operation written twice, and the second copy is harder to read because the whole chain sits inside the loop.

I'll lift both into private member functions of the test class and have them take the OnboardingActivity as a parameter, since each test builds its own activity with Robolectric. Keeping them closed over a field isn't an option because the activity is local to each test. In the first test I'll keep a small local slide() that delegates to slide(onboarding), so the assertion messages built from "${slide()}" stay short and read the same. The next() calls become next(onboarding). In the second test the loop body shrinks to next(onboarding). The local slide() takes no argument, so it doesn't clash with the one-argument member, and calls inside the local resolve to the member.

Behaviour has to stay identical. The !! on the fragment lookup is kept, so a missing slide still fails loudly, and idling the looper after each click stays inside next, so fragment transactions still settle before the next lookup or assertion. No production code changes and no new test is needed. The existing tests already pin down the slide order, the back press that finishes the activity, and the login launch, and they should pass unchanged.